When report generation in the SUT report panel stops early because no output path comes back, the glass pane stays up. The wait cursor and mouse blocking remain, so the application is effectively frozen. Even on success, the blocking listener and wait cursor are never cleaned up, and they may pile up on later runs. After generation ends either way, the UI should be usable again.

Right now submit grabs the root pane's glass pane, sets a WAIT_CURSOR, adds a new BlockingMouseListener and makes the pane visible. On success it only calls setVisible(false) and closes the report panel. The listener is never removed and the cursor is never reset. Because each run adds another BlockingMouseListener instance, they accumulate on the shared glass pane. When path comes back null, submit returns straight away and leaves the glass pane visible and blocking. The report panel stays open, but the user cannot click anything in it.

I'll hold the listener in a local, blocker, so the exact instance can be passed to removeMouseListener. On both exit paths I'll remove that listener, restore the default cursor and hide the pane. The null-path branch still returns without closing the report panel, so the user can retry. A try/finally would be tidier, but the two exits behave differently, so I'll keep the cleanup explicit at each one. The comments claiming the pane stays up need updating too. A test should check that after a null path the glass pane is hidden, has the default cursor and has no BlockingMouseListener left. It should also check that repeated successful runs leave no listeners behind.